The in-app web shell is too eager in two ways. A single failed image or script, or a sub-resource that comes back 404, can blank the whole page and put up the "connection lost" screen, even though the page itself loaded fine. Links to other websites should not be pulled into the app's web view either: the bridge is for the app's own pages, so any foreign site should open in the phone's browser, as shop links already do. Only a failed main page should count as a lost connection.

The test for load errors builds a fake WebResourceRequest with a dynamic proxy. It answers getUrl with the sign-in address and returns true for every other method, so isForMainFrame is always true. It sends one onReceivedError to the client and expects the web view to go INVISIBLE and the connection-lost dialog to appear. Nothing checks what happens when a sub-resource fails, so the client probably reacts to every error. On the link side, the test only checks that a shop collection URL opens outside through ACTION_VIEW. Other hosts are probably still loaded in the web view.

The client needs to decide based on request.isForMainFrame() in both onReceivedError and onReceivedHttpError, and ignore failures that are not for the main frame. In shouldOverrideUrlLoading it needs to treat any host outside the app's own pages as external. That is simpler than keeping a list of hosts that go out, which is how the shop case looks today. The client code needs a look to confirm both points.

To test this, I'm moving the proxy into a static helper, request(mainFrame), that returns the given flag for any non-getUrl call. One edge case: every other method then returns a Boolean, so if the client ever calls getRequestHeaders or getMethod it would get a ClassCastException. The client has to stick to getUrl and isForMainFrame. The test should pin down three things. A non-main-frame onReceivedError and a 404 onReceivedHttpError (image/png) leave the view VISIBLE with no dialog after idling. A main-frame error still hides the page and shows the dialog. A link to another site makes shouldOverrideUrlLoading return true and starts an activity with that exact Uri. Importing WebResourceResponse is needed for the HTTP error case.